The animation override in the warpbeast model names its parameters e, f, f1, f2, f3 and f4, and the body refers to them by those names. Because of that, it is hard to tell which value is the walk-cycle phase, which is the swing strength, and which are the head yaw and pitch. Other renderers in the mod have the same unreadable signatures, while some already use descriptive names. The parameters should have meaningful names everywhere, with no change in behaviour, so the limb and head animation can be read and maintained.

Right now func_225597_a_ in the warpbeast model receives (Entity e, float f, float f1, float f2, float f3, float f4). It swings lefthand, RightArm, righthand and LeftArm by the cosine of f * 0.6662F, with π added for the opposite side, scaled by f1. It swings the legs by the cosine of f * 1F, scaled by f1 and by -1F or 1F depending on the side. It sets the head's yaw from f3 and its pitch from f4, dividing each by 180/π. Going by the arithmetic, f is the limb-swing phase, f1 the limb-swing amount, f2 the age in ticks (unused here), f3 the net head yaw and f4 the head pitch. The Ouslamaboostladen renderer already uses exactly these names for its last five parameters.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update every use in the body to match. A local renaming is enough. I won't refactor the duplicated cosine expressions or touch the constants, because the goal is readability with identical output, and any restructuring would risk changing the animation. The method name and parameter types have to stay the same so it still overrides correctly. Only the names change, and the order must match the mapping above exactly, or yaw and pitch could end up swapped.

For consistency I will use the same signature in the Prismarinlauncher and Warpcluster renderers, whose bodies are empty, and change e to entity in Ouslamaboostladen. While I'm at it, the d0/d1/d3 locals in the launcher's shoot method become targetY/dx/dz. No test is really needed beyond compiling and checking in game that walking and head turning look the same as before.